On the mine tab, the teenager-mode button in the login block takes focus but does nothing when pressed. Pressing it should open the same teenager-mode switch dialog that the top bar's button opens. That way users can reach the mode from the mine page as well.

Right now MineLoginView looks up teenagerButton and makes it focusable in touch mode. It never sets a click listener, so a press on the remote lands nowhere. Other buttons on the mine page have the same gap: hotline, coupon, join membership and purchase. I'm wiring those up alongside this one.

I don't want a new dialog here. I'll ask PluginServiceLocator for TeenagerService and call createPasswordDialog, passing the activity from ContextUtils.getActivity(getContext()). The top bar's button opens this dialog, so the flow and password check stay in one place. I'll pass "mine_tab" as the source so analytics can tell this entry apart from the top bar. It's probably worth checking how createPasswordDialog copes if getActivity returns null for a wrapped context. A test should confirm that a click opens the dialog with the "mine_tab" source.